Importing a game from standard PGN fails on common real-world files. Files with Windows line endings are not split into headers and movetext. Comments that run over several lines are not stripped. A repeated move number such as "1..." before Black's move shifts every later move. Moves that name the full start square, like "Ng1f3", are rejected. The importer should accept all of these and replay the same game as the plain form does, so that PGN exported by other tools loads correctly.

Today the importer splits the content on "\n\n" and takes the last block as movetext. With CRLF line endings the blank line is "\r\n\r\n", so nothing splits and the headers get parsed as moves. I will split on a blank line that tolerates an optional \r on each line break. The comment regex "\{.*?\}" has no DOTALL, so a brace comment containing a newline survives. Adding (?s) fixes that without touching the later newline-to-space replacement. Any stray \r left in the text is already covered by the \s in the token split.

The loop assumes tokens come in strict triples and skips every index divisible by three. That breaks as soon as Black's move is introduced by "1..." (which tokenises to an extra number), or when the movetext starts with whitespace and the split yields an empty first token. Counting positions is fragile, so I will skip any token that is empty or all digits instead. A result like "1/2-1/2" does not match that pattern, so it still needs a look to make sure it is handled later, as it probably is today.

For "Ng1f3", once the piece letter is stripped the remaining string has four characters, and the current assert allows only two or three. I will widen the assert. When four characters remain, I will take the first two as the start-square ambiguity and keep the last two as the destination. This probably relies on stringToCoordinate reading only the leading two characters. The test should combine CRLF headers, a two-line comment, "1...", "Ng1f3" and a result token, and compare the outcome with the same game played directly.